The item view types that form nodes and question classes return are bare integers such as 181, 121, 30 and 1, so every class has to know the numbering kept by the view-holder side. Each class should name its view type instead, so the code says what it means and the two sides cannot silently drift apart.

Right now DynamicLocationQuestion.getItemViewType returns 181, the date-time question returns 121, the page node returns 1, and so on. Nothing links these numbers to whatever maps them to view holders. ElevatedSectionTreeNode even compares against a literal 21, and the comment there has to explain it. Each class should instead return a named constant from ViewHolderFactory, which probably already owns the view-holder mapping. Keeping the constants in one place is better than a constant per class, because the numbers only make sense as a shared set. I'll point each class at the constant matching its old value, importing the factory where needed.

The numbers must not change. 181 has to stay 181 under its new name, and 0 for the form node becomes VIEW_TYPE_UNKNOWN. The nested ternary in the generic attachment question needs the most care. The no-preview names map to 132 and 134, and both branches must keep resolving to the same values as before. A test should check that each class still returns the same integer, and that the factory still builds the same holder for each type.